The click listener that handles payment-option toggling, back navigation and the contact-us topic dropdown refers to things by short, unclear names: a binding type `u2`, fragment classes `y` and `q`, and methods such as `S()`, `E()` and `q()`. That makes it very hard to see what each click does or to check it against the activities it serves. Neighbouring listeners and fragments are being moved to the standard AndroidX names and to the real field names in the activities. This file should follow suit and read plainly, with no change in what any click does.

Today `onClick` switches on `clickType`. Case 0 checks one payment radio button on `PaymentOptionsActivity` and unchecks the other. Cases 2 and 3 take a fragment manager from `w5` or `v9` and pop it if it is non-null. Case 4 pulls a binding from `CHEGContactUsActivity` and opens a dropdown on it. Case 5 counts the back stack of the host activity's manager and either pops it or takes the finish path. All of it goes through names like `androidx.fragment.app.y`, `S()`, `E()`, `activity.q()` and `shownBinding.J`. Nothing in those names tells you that `S()` pops the stack immediately or that `E()` returns an entry count.

The root problem is readability, plus a mismatch with the surrounding code. The banner fragments use `androidx.fragment.app.z` for what is clearly the same fragment manager, so the one concept goes by two names. I want the real types here: `FragmentManager`, `FragmentActivity`, `getSupportFragmentManager()`, `popBackStackImmediate()` and `getBackStackEntryCount()`. On the activity side, `PaymentOptionsActivity` exposes its buttons as `radio_payu` and `radio_wallet`, and `CHEGContactUsActivity` exposes `binding`, whose type becomes `FormBinding2` with a `topicDropdown` field. The references must use those names.

I could add comments and keep the short names, but that leaves two names for the same manager type and still fails to compile against activities whose fields are being renamed. So I'm renaming in place. I also need the mapping exactly right. In the sibling `ActionClickListener2`, the "first option" is `radio_payu`, so here `firstOptionButton` becomes `radio_payu` and `secondOptionButton` becomes `radio_wallet`. Case 0 must still check wallet and uncheck payu. I keep the comments, since they still describe the behaviour.

The control flow stays exactly as it is. The null checks on the manager in cases 2, 3 and 5 stay. So does the defaulting of a null `backStackCount` to 0, which sends a missing activity or manager down the finish path. The `intValue > 0` comparison and the null check on `activity2` stay unchanged too. The `w5`, `v9` and `hi` targets and `hi.G` keep their names for now, since renaming those is separate work. The activity field renames, the `FormBinding2` type and the other listeners have to land together, or the project won't build.

Testing is mainly about behaviour staying the same. Case 0 should leave the wallet button checked and payu unchecked. Cases 2 and 3 should pop the stack when a manager exists and do nothing when it is null. Case 5 should pop when the entry count is above zero and take the finish path at zero or with no manager. Case 4 should open the topic dropdown.